The "more" button on rows of the message relation (visitor) list should open the relation operations dialog (follow, unfollow, block, report) for that user, but the click listener meant for it cannot be hooked up. It implements an interface with an unclear name instead of the adapter library's item-child-click listener. It also passes the follow state and user id in forms the dialog does not accept. I want this listener to be usable from the visitor list, so each row's "more" button opens a dialog that shows the user's real follow and block state.

Right now `RelationItemClickListener` implements an interface `c` imported from `n0` and overrides a method `a`. The fragment needs to forward `iv_more` child clicks to it by a readable name, so the class should implement the adapter library's `OnItemChildClickListener` and override `onItemChildClick` with the same adapter, view and position parameters. The body looks the item up with `adapter.getItem(position)` cast to `ComeUserResp?`. When it reads the view id, `iv_more` builds a `RelationOperateDialog`.

The dialog arguments also look wrong. The follow flag is `data?.is_follow ?: false`, which treats `is_follow` as a Boolean. Elsewhere in the fragment, `ComeUserResp.is_follow` is compared and flipped as an Int (0 or 1). The blocked flag already uses `data?.blocked == 1`, so I'll use `data?.is_follow == 1` for follow too. A null item then reads as "not followed", and so does any value other than 1. The callbacks are passed as `followClick`, `cancelFollowClick`, `blackClick` and `reportClick`. The sibling listener is moving to `onFollowClick`, `onCancelFollowClick`, `onBlackClick` and `onReportClick`, so the dialog's constructor probably uses those names and I'll match them.

`toUserId` is nullable today, but the follow calls elsewhere use `orEmpty()`. I'll make it `data?.user_id.orEmpty()`, so a null item hands the closures an empty string, and I'll update the comment to match. The position is still assumed to be inside the adapter. A test should check that `iv_more` on a row with is_follow 1 opens the dialog in the followed state, and is_follow 0 opens it unfollowed. It should also check that a blocked row is flagged, and that a null item yields an empty user id without crashing.